The request that updates a customer's registered mobile number cannot carry the OTP delivery mode, the acting user's ID or a flag, all of which the backend now expects. Without them, RMN update calls cannot be properly attributed or routed.

UpdateRmnRequest is a Gson-serialised Parcelable. It holds fields such as mobileType, otp and the nullable Integer isNewRmn, each with a setter. Nothing in it carries "OtpMode", "UserId" or "Flag". Other request models are gaining a UserId at the same time, which probably means the backend now wants every call tied to the acting user. I am adding otpMode as a String and userId and flag as ints, each with @Expose, @SerializedName and a setter, following the existing style.

Because userId and flag are primitives, Gson always writes them, as 0 when unset. That differs from isNewRmn, which can be null and left out. Callers that forget to set them will silently send 0. The Parcel constructor and writeToParcel still need a look so the new fields survive parcelling. A test should confirm that the JSON keys are exactly OtpMode, UserId and Flag, and that a Parcel round-trip keeps the new fields.